When the same roles application module loads the roles of one user and then another, the second list still includes the first user's roles. Each call to set up the user should list only that user's roles, so people never see roles belonging to someone else.

Right now setInitialInfo fetches the view criteria from MyAccessRolesVO1 and reuses them if they already exist, creating new ones only when none are there. It then adds a fresh ViewCriteriaRow for the current userId. Because the earlier rows are never cleared, every call adds another row, and rows for earlier users still match. So after two calls, roles for both users come back. The old comment even states this.

I want to keep reusing the existing criteria object rather than build and apply a new one each time. That change stays small. I will simply empty its rows with removeAllElements before creating the new row, so only the current user's condition remains. The default comparison operator stays as it is. A test should load the roles for one user who holds a distinct role, then load them for a second user who lacks it. It should then assert that the first user's role does not appear in the second list.